When a download's progress changes, the home list does not redraw that item's row. Only the queued list is republished as a whole. Each progress update for an item should reach the home list on the main thread, so the row stays current. The rename dialog should report its renamed item through the same kind of per-item callback.

Today `notifyListener` in `DownloadManager` only re-posts `queuedMediaList` with its current value, so no one hears which item moved. `RenameCallback` holds its dialog under the unclear type `j.f_2`. When a `MediaInfo` arrives, it dismisses that dialog and hands the item to `downloadAdapter.onResult`, which is typed as `Function1Callback`. I want one per-item callback type, `ItemClickHandler`, for both the rename result and progress, so the home list can use a single handler. The dialog field becomes a plain `androidx.appcompat.app.AlertDialog`.

`notifyListener` is probably called from a worker thread. So I post the listener call through a `Handler` on the main looper rather than invoking it directly, and the row can be redrawn safely. If the listener is unset, nothing happens. In `RenameCallback`, a null `mediaInfo` still leaves the dialog open. Whatever sets `onResult` or the new listener must supply the new type, and those callers still need a look. A test should pin down three things. After `notifyListener`, the listener gets the same item on the main looper. The queued list is still republished. Rename dismisses the dialog and calls `onResult` only for a non-null item.